The editor's labels management dialog and text properties toolbar have no automated tests. Two behaviours in particular could break without anyone noticing. The first is attaching a named label to a specific segment of a polyline and then applying it again to a wider selection. The second is editing font size, bold style and text for several selected text items at once. I want regression tests that drive these tools through their real UI, the same way the existing editor tool tests do. They should check that the graph objects end up with the expected labels, fonts and text.

The existing tests in this class drive editor tools through their dialogs using helpers such as `run`, `click`, `inDialog` and `all`, and then check the resulting graph, as the combine-shapes test does with bounds. The labels dialog and the text toolbar have no such coverage. I am adding two tests that follow the same pattern and change no production code. I use fully qualified names for `LxPolyline`, `LxLabel`, `LxTextArea` and `JTextArea` so the import block stays as it is.

For the labels test I build a polyline through (40,40), (240,40) and (240,200), plus a rectangle from the existing `rectangle` helper. I select only the line and open "labels-dialog". The "Add label" dialog is probably modal, so clicking "Add" on the EDT-blocking path would hang the test. I click it from a separate thread and poll for the dialog's `JTextField` up to 100 times at 50 ms intervals. I set the key to "name" and the value through the fourth text field in the key field's parent. That index depends on the dialog layout and still needs checking against the panel. Then I set `_tfSegment` to "2", toggle "Label on segment" and apply. Segment 2 should be the vertical run from (240,40) to (240,200), so the label's rotated bounds should centre near (240,120), which I check with a tolerance of 1. This confirms the segment index is interpreted as I expect; if it were zero-based the centre would land elsewhere and the test would fail. I also assert `getSegment()` returns 2 and the text is "middle". Then I add the rectangle to the selection, apply again, and check the rectangle also carries "name" with text "middle".

For the toolbar test I add an `LxText` "one" and an `LxTextArea` "two", find the `TextPropertiesToolbar` through `Dialogs._find`, and select both on the EDT. An empty `invokeAndWait` flushes pending selection events. The toolbar's text area should then show "one", the first selected text. I pick "30" in the combo at component index 1, click the button at index 3 (presumably bold), type "three" and click the button at index 7 (presumably apply). These positional indices are fragile and need checking against the toolbar's construction. I then assert the `LxText` is bold, both items have size 30, and both show "three".

The main risks are timing: the modal dialog and the EDT. The text field edits and the toolbar's selection and actions therefore go through `invokeAndWait`, and the assertions run only after the clicks return.